CameraPreviewAdapter reads the GL profiling switch from the viewfinder UI interface. The GL-related API has moved toward the general GL context interface in com.htc.camera.gl. The adapter should take its profiling setting from there, so it no longer depends on the viewfinder UI type just to time texture updates.

Today the adapter's frame update, which runs when it is enabled and has a SurfaceTexture and a non-zero texture, checks IOpenGLViewfinder.PROFILE_GL_OPERATION. When profiling is on, it records SystemClock.elapsedRealtime() before updateTexImage() and works out the interval afterwards, logging slow updates. The only tie to com.htc.camera.ui here is that constant. Other classes are already being moved to work against com.htc.camera.gl.IOpenGLContext, so the flag belongs with the GL context interface. This adapter should point there as well and not reach into the viewfinder interface.

The fix is small. I swap the import and both references for IOpenGLContext.PROFILE_GL_OPERATION, and the timing logic stays exactly as it is. I still need to check that IOpenGLContext declares PROFILE_GL_OPERATION with the same meaning, and I should look for any other code that still reads it from IOpenGLViewfinder. There is not much here to test beyond compiling. At most, a check could confirm that updates are timed only when the flag is true.